The generated provider factories hand module outputs through an unclear helper, y51.d.f, to guard against a module returning null. This makes the null handling hard to read and does not match standard Dagger conventions. The null guard should use Dagger's own runtime check for @Provides results, so that a null presenter still fails early and the meaning is clear to anyone reading the code.

Today provideProcessor calls homeStepsModule.createStepsPresenter with the gateway, view, contact support view, tracker and scope, in that order, and wraps the result in y51.d.f before returning it. That name says nothing about its purpose. It probably performs a not-null check, but I want to confirm that before relying on it. The call is the standard spot where Dagger verifies that a @Provides method did not return null. So I'll use Preconditions.checkNotNullFromProvides from dagger.internal and add that import. The argument list and argument order stay the same.

The same pattern appears in every sibling factory, including the health, mobility, error, loading and price breakdown ones, so they should all change together. I'm leaving the class's y51.b interface alone for now. A test should check that a module returning null fails at provision time with a NullPointerException rather than failing later, and that a non-null presenter passes through as the same instance.